The Robolectric test classes each carry private copies of the same helpers. The main screen test, the mine-tab tests and the login test all have their own code for running an API call and waiting for the reply, for registering a phone with its SMS code, for clicking the view with some text, and for starting the next activity. These copies have drifted apart: one throws on an error, another returns the error as a string. I want one shared set of these user-level steps, used by every test, so that a fix or change in one place applies to all of them.

Today the main screen test, in `loginAndLogoutReachTheMineTab`, drives the server with its own static `call`. That helper wraps the request in a `ResponseHandler`, throws an `AssertionError` from `onError`, and sets a flag in `onMessage` and `onParsed` that `TestSupport.waitUntil` polls. Registration is spelled out as two calls: `requestSmsCode` with "reg", then `register` with `StubServer.smsCode` and `PasswordUtil.encode`. The test also has its own recursive `click`, which walks every shown `TextView` under the dialog's decor view, finds the one with the exact text, climbs to the nearest clickable parent and clicks it. `MineUser` has near-twins of these. Its `call` returns the data or "error CODE REASON" instead of throwing, and its `click` asserts that the text was found. `LoginTest` has its own `registered`, `start` and `next`.

The cause is plain duplication, and it is the kind that drifts. The main screen's `click` clicks every match it finds and stays silent when nothing matches. The mine-tab version fails loudly. Neither failure mode is correct everywhere, and a reader cannot tell which one a test relies on.

I'm moving these into `TestSupport`, which already starts the stub server and holds `waitUntil` and `visibleText`, so it is the natural home. There I keep `MineUser`'s string-returning variant as `reply`, and put a strict `call` on top of it that throws when the reply starts with "error ". That keeps the main screen test's current behaviour of failing on any error, and tests that expect an error can still read it from `reply`. `register` wraps the SMS-code-then-register pair. It also first waits for `AppPreferences.getUid()` to be non-null, since the app probably has to have its uid before the server will accept calls. A `logIn` helper does what `MineUser` does by hand. A `next` helper builds the activity from the next started intent. A `clickInDialog` helper clicks inside the latest dialog. I considered leaving each test's helpers where they are and only fixing the drift, but that just postpones the next divergence.

Edge cases: `clickInDialog` ought to fail when the text is missing rather than silently do nothing, so a confirm dialog that fails to appear shows up at the click and not later in the `waitUntil` on the nickname. Its exact rule for several matches still needs a look. In the logout dialog only one "确定" is expected anyway. `onMessage` counts as success in both the old and new `call`, and I keep it that way.

In this file the logout-flow test switches to `TestSupport.register`, `TestSupport.call`, `TestSupport.next` and `TestSupport.clickInDialog`. The local `click` and `call` go away, along with the imports they alone needed: `ViewGroup`, `TextView`, `ResponseHandler`, `PasswordUtil`, `AtomicBoolean`, `Consumer`, `JSONObject` and `StubServer`. `MineUser` and `LoginTest` move onto the same helpers, and other test files probably need the same treatment.

The existing tests are the check. The login-and-logout test should still reach the mine tab, save an account in `MyAccountDbHelper`, confirm the logout dialog, and come back to the default nickname with no stored accounts. The mine-tab and login tests should pass unchanged through the shared helpers.